The newsfeed tests still carry job numbers from an outside reference list. Methods are named job14_ through job27_, and the comment above each test starts with the same number. Nothing in the project explains these numbers, so readers have to look up a list they don't have, and the numbering gets in the way of what each test actually checks. The other job test classes carry the same kind of references in their comments and class docs. Every test should be identified only by its own descriptive name and comment, with no outside numbering.

NewsfeedJobsTest names each test with a numeric prefix followed by a description, such as job14_feedShowsPinnedPostAndPosts, job18_deleteMyPost and job27_authorOpensProfile. The comment above each test starts with the same number, for example "// 16 Like and unlike a post: ...". Everything after the number already says what the test does. The number refers to a job list kept outside the code, so it tells a reader nothing here. Worse, it suggests an order or completeness that nothing in the file enforces.

The descriptive part of each name is already good. I will strip the "jobNN_" prefix from each method, leaving feedShowsPinnedPostAndPosts, postWithPhotoLandsOnTopOfTheFeed, likeAndUnlikePost and so on. I will also drop the leading number from each comment and keep the rest of the sentence word for word. Some comments run over two lines, such as the ones on creating a post and on link previews. For those, only the number on the first line goes, and the continuation line stays as it is. Renumbering the tests or grouping them by job would just keep the outside reference alive, so I am not doing that.

The same cleanup belongs in the sibling classes. In ChallengeJobsTest, comments that are only "// Job 63" and similar carry nothing else, so they go entirely. Comments like "// Job 66, a trivia question with multiple choice" keep their descriptive tail with a capitalised first word. The class Javadoc loses its "(jobs 34, 63-77)" aside. SocialChallengeJobsTest gets the same treatment in its Javadoc and in its "Job 76:" and "Job 77:" comments. AccountJobsTest's class doc mentions issue 3 and jobs 1-13 and should simply read "The account jobs, each from the app's start." Its per-test comments lose their "Job N" and "Job 3's errors:" lead-ins, and the bare "// Job 3." lines go.

There are a few edge cases. Two methods could collide once the prefix is gone, so I will check that all the stripped names in the newsfeed class are distinct; they appear to be. A test runner filter, CI configuration or documentation might refer to a test by its old jobNN_ name. I still need to search the project for those strings so that nothing silently stops matching. Comments elsewhere might say something like "see job 18", and I will search for those too. JUnit finds tests through the @Test annotation, not the name, so renaming the methods does not change which tests run.

The bodies of the tests stay untouched. That includes the openFeed, row, text and click calls, the asserted strings such as "2 Likes" and "Facebook app required", and the backend checks through NewsfeedApi. The change is purely about names and comments, so behaviour should be identical. I also won't touch helpers like openForResult.

To check the result, I will run the whole suite and confirm the same set of tests runs and passes under the new names. The count in NewsfeedJobsTest should match what it was before. A final search for "job" followed by digits, and for "Job " followed by a number, across the test sources should come back empty. That shows no stray reference to the outside numbering remains.